When face detection finishes on the face chooser screen, the thumbnail strip is filled from the gallery view model's stored face list, and the detection callback only reports a count. The strip can therefore show a list that does not match what the face view just detected. The strip should show exactly the faces the face view delivers when detection ends. The first face should be selected and focused, and the existing no-faces behaviour should be kept when nothing is found.

Today `FaceOverListener` implements `ChooseFaceView.OnImageFaceDetectOverListener`. In `onDetectOver(size)`, a non-zero size makes it assign `faceDetViewModel.faceBitmapList` to `adapter.items`, set `selectedPosition` to 0 and call `faceView.focusFace(0)`. The count and the list come from two places, so they can disagree. I want the face view to hand over the detected bitmaps itself. I'll have the listener implement the general `ListCallback` and use `onListReady(result: ArrayList<*>?)`. A null or empty result goes to the existing else branch, which stays as it is. Otherwise I cast to `ArrayList<Bitmap>`, with the unchecked warning suppressed, and pass it to `adapter.replaceItems`. I use `replaceItems` instead of assigning `items` so the adapter swaps its contents in one place. I still need to check that `replaceItems` exists on `CropThumbnailAdapter` and notifies the adapter.

The face view now exposes `faceDetOverListener` as a property, so wiring becomes an assignment instead of `setFaceDetOverListener`. That property has to accept a `ListCallback` and must only deliver bitmap lists, or the cast fails at runtime. `FaceClickListener` loses its `private` modifier, probably because code outside this class needs to refer to it; I'll confirm that. Tests should pin down three things: a non-empty result fills the adapter with exactly those bitmaps and selects and focuses index 0; an empty result and a null result both take the fallback path; the view model's list is no longer read on this path.